The reset-password screen does not build or bind correctly. Its view and string fields carry bare @BindView/@BindString annotations with no resource ids, and the two password fields share one annotation. The reactive pipeline also relies on scheduler helpers from the packages scheduling and uithread instead of the standard RxJava/RxAndroid schedulers. The screen should bind its title, both password inputs and the hint string to the right resources. It should run the reset flow on a background thread and deliver results on the main thread, like the other account screens.

Right now ResetPasswordActivity declares mTitleView, passwordEt, passwordConfirmEt and passwordHint with annotations that name no id. passwordEt and passwordConfirmEt also sit together in one declaration under a single @BindView. Butter Knife needs an explicit id per field, so this cannot bind. I am splitting the two EditTexts into separate fields and giving them ids: titleview_changepass for the title, passwordEt and password2Et for the inputs, and six_to_twenty_characters_in_length for the hint string. The same hint string is used elsewhere for password fields. I still need to confirm that these ids exist in the activity's layout.

The submit path wraps the text in an ObservableJust and switches threads with WorkSchedulers.background and UiSchedulers.mainThread(). I am replacing those with Schedulers.io() and AndroidSchedulers.mainThread(), as SwitchAccountActivity is doing, so every screen relies on the stock Rx schedulers and the two helper imports go away. The null check before subscribing stays, and the subscriber stays as is; what the oddly named v_2 callback does is unclear and needs its own look. A test should check that the fields bind, that the subscriber runs on the main thread, and that null text still throws.